The settings screen does not compile right now. The fragment has moved to the new base fragment and injected dependencies. Its action handler still calls things that are not available in the build: the direct store launcher, the library's support-email and toast helpers, the conversation topic helper, and the banner and CMP logging calls on the ads managers. It also still uses the old purchase entry point and an old field name on the Freshchat initializer. I want the module to build again so work on settings can go on. The unbuilt pieces should stay easy to restore later.

SettingAction is a Runnable that switches on actionId and acts on its SettingFragment. Action 2 calls fragment.showPurchaseActivity with EventInterstitialAds.QUOTA_LIMIT. Action 5 opens the direct store through DirectStoreLauncher.start with DirectStoreFrom.SETTING and screen name "SETTING". The CMP branch shows the privacy form through UserMessagingPlatform for AdMob, or through the AppLovin cmpService for MAX. Each callback then calls showBannerWithDelay(ResumeStrategy.ALWAYS) and logViewCMPResult on the manager. The support action calls activity.sendSupportEmail and falls back to showToast. The Freshchat action creates a topic through ConversationHelper when the first-message flag is true, then calls Freshchat.showConversations with freshchatInitializer.application.

Several of these references do not resolve, and that is why it fails. The fragment side is moving to a constructor-based BaseFragment with Koin injection, so the fragment's surface has changed. The feature.directstore launcher and the library's sendSupportEmail and showToast extensions are not built yet. The same is true of ConversationHelper and the two manager calls in the CMP callbacks. The fragment should offer showInterstitialAd instead of showPurchaseActivity, and the initializer should expose applicationContext instead of application. I still need to check both of those against the fragment and the initializer before relying on them.

I could write stub versions of the missing helpers, or delete the branches. I'd rather comment each call out in place with a uniform "not built yet:" prefix. That keeps the real call sites, with their arguments, next to where they belong. A single search then finds every spot to restore once the modules exist. Stubs would hide the gap and could ship no-op behaviour that looks real. For the email call I record the newer signature in the comment, with subject set to the app name and footer set to versionInfo, so restoring it does not mean guessing the API again. The two real API updates are for code that does exist: showInterstitialAd and applicationContext. I apply them directly rather than commenting them out.

This has behavioural side effects that I accept for now. Action 5 does nothing when tapped. The support action reads recipientAddress and then does nothing, so the user gets no email client and no toast. After the consent form closes, the banner is not resumed and no CMP result is logged. A Freshchat topic is never created, even when isSentFirstMessage is true. The conversation screen still opens with the tag filter. Action 2 now shows an interstitial rather than a purchase screen, which changes what the user sees there. The compiler will probably warn about the unused recipientAddress, about DirectStoreFrom, and probably about ResumeStrategy and ConversationHelper if they stay imported. The runCatching around the email block still catches any failure from getString.

Other parts of the project have to line up with this. The SettingFragment needs to expose showInterstitialAd, prefs and versionInfo in a form this class can reach. The fragment's own imports are moving from the old unnamed types to the core base and adapter classes. Its dependency on SettingAction has to match whatever package it ends up in. The Freshchat initializer's applicationContext property needs confirming.

A test should check that the module compiles. It should also check that running action 2 calls showInterstitialAd with QUOTA_LIMIT, and that the Freshchat action passes the initializer's applicationContext and the built ConversationOptions to showConversations. I would also have it confirm that actions 5 and the support email run without throwing, so the temporary no-ops do not crash.